EnterScoreScreen still hooks its default Hilt view model to the lifecycle through the older bindLifecycleOwner call, while other screens are moving to the shared lifecycle-observing helper. It should use the same hookup so every screen's view model reacts to lifecycle events consistently.

Today the default `model` argument of EnterScoreScreen reads `LocalLifecycleOwner.current`, resolves `hiltViewModel<EnterScoreViewModel>()` and calls `bindLifecycleOwner(lifecycleOwner)` on it. Only this default path does the hookup. A caller that passes its own model gets no lifecycle wiring, and that stays true. Most of the screens around it are moving to the shared `observeLifecycle` helper in the same viewmodel package, though StartScoringScreen moves to `injectLifecycleOwner`. I want this screen on it too, so lifecycle handling no longer splits between two mechanisms.

I'll keep the `run` block and the lifecycle owner lookup as they are. Only the call inside `also` changes, to the extension form `it.observeLifecycle(lifecycleOwner)`, which MainScreen and FeedScreen use as well. I'll import `observeLifecycle`, plus `getSharedSpacing` from the styles package for the spacing work nearby. For now I'll leave the `bindLifecycleOwner` import in place. Whether it can be dropped, and whether `bindLifecycleOwner` can be retired later, still needs a look across the project. A test should check that a screen built with the default model gets lifecycle callbacks delivered to EnterScoreViewModel, and that a screen given an explicit model does not have one attached.